The parameter type passed to session login is called `LoginParam2`. That name says nothing about what it holds, which is the game and the user already signed in, and it suggests a leftover second version. Give it a descriptive name that reflects its role in session login, so readers of the login use cases and their KDoc understand it at a glance. Login behaviour must stay exactly the same.

Today `BaseLoginUseCase` fixes its fourth type argument to `BaseUseCase` as `LoginParam2`. It uses the same type in the abstract `login` and in `runUseCase`, which simply forwards to `login`. The data class itself is documented as "what a caller hands to the session login use case". So the type's purpose is clear, and only its name hides it. I am renaming the class to `SessionLoginParam` and moving its file to match. I keep the fields (`gameInfo`, `userInfo`) and the `ApiRequest<UserGameSession>` supertype unchanged, which makes this a pure rename with no change in behaviour.

In this file, the rename touches the generic argument and the two signatures. `SessionLoginUseCase` also needs a new import, a new `login` override signature and a new KDoc `Params` reference. Other code that builds or matches on `LoginParam2` probably exists too, and I still need to search the project for it. I am not adding a typealias for the old name, because a clean rename is clearer. No new test is needed. Compiling proves every code reference moved, though not the KDoc links, and the existing login tests should pass unchanged.